Several names in the item and list code say the wrong thing. One example is IconItem's method that stores a link URL but is called setLabel, so a smiley's popup looks like a label and not a link. The names should match what the members actually do, so readers stop being misled.

In SmileyItem, each smiley becomes an IconItem cut from the smiley sheet, and the popup string is passed through setLabel. IconItem's setLabel only assigns this.url and returns the item, and its comment already calls it the link the icon belongs to. The name hides that the popup turns into the icon's url. ActionItem has the same issue with setTarget. I am renaming both to setUrl so the two item types share one name for one operation. I am not adding a separate label setter, because nothing here stores a label.

This is a rename only. The call still chains on the returned IconItem, and the arguments and behaviour stay the same. The same cleanup covers nearby names: fixedWidth becomes fixedCellHeight to match its comment, and pendingScrollIndex becomes pendingScrollOffset, since it holds a pixel offset. Every caller has to move with it, including the ContactScreen tel: and sms: items. Other callers of setLabel or setTarget probably exist and still need a search. A test should confirm that a smiley icon's url still equals the popup string.